Using overgrow meal on a plum sapling should grow a real plum tree. Today a successful use only turns the sapling into one plum log, which looks broken next to how the mod's other trees grow. The sapling should grow into a full tree: an upright plum log trunk, a canopy of plum leaves with some flowering plum leaves mixed in, and a growth sound. The meal should still be used up on every attempt, including the ones that fail the chance roll.

When overgrow meal hits a plum sapling, each use costs one item. Only some uses succeed, and the test's assertion message calls it a 10% roll. On success the sapling block is simply swapped for PLUM_LOG. The test pins that down by checking only that one position. There is no canopy and no sound, so the result is a lone log stump rather than a tree.

The banyan tree already has a feature that places a trunk, a layered canopy and a chance of flowering leaves. I am pulling that shape out into a shared canopy-tree base. Banyan passes its trunk height, the jungle log, its two leaf blocks and a 0.2 flowering chance. The plum tree can use the same base with plum logs and plum leaves, and the meal's success branch places that feature instead of setting a single block. That is better than writing a second hand-rolled placement loop. In the same spirit, the facing logic copied between JunimoBlock and VietNamFlagBlock moves into one shared HorizontalFacingBlock base. Things to watch: the log should keep the Y axis so the trunk stands upright, leaves must not overwrite non-air cells, and a failed roll must still consume the item without changing the sapling.

The test keeps seed 11, so the random rolls are repeatable. It keeps counting uses until the sapling changes and still requires more than one use. It then checks five plum logs stacked from the sapling position, the Y axis on the bottom log, and plain leaves above the top and at an offset in the canopy. With that seed, flowering leaves should appear at one known canopy cell. It also checks that the growth sound is recorded and that the stack shrinks by exactly the number of uses.